The analytics helper that logs an event with an empty parameter bundle carries the odd name `logEvent2`, which says nothing about what it does. It should be named plainly so callers read clearly. Every screen that logs events, the BAC result check included, must keep logging exactly the same events.

Today the `Analytics` class exposes `logEvent2(AnalyticsEvent)`. Its doc comment says it logs the event with an empty parameter bundle, and its body goes through `FirebaseAnalytics.getInstance` on the application instance. Where the "2" suffix came from is unclear, and it reads like a leftover variant. I am renaming it to `logEvent`. The body stays untouched, so behaviour does not change. In this activity the two calls in the BAC result handler move to the new name. One logs `BAC_RESULT_CHECK_NOTFOUND` when the "result" entry is empty. The other logs `BAC_RESULT_CHECK_SUCCESS` before the result is shown. The branch conditions and `resultShown` stay as they are.

The rename touches every caller. That includes DashboardActivity, PersonalSpaceFragment, the many community send and login events in CommunityFragment, and any other callers a project-wide search turns up. I rename rather than add an alias, so no second name lingers. I still need to check whether a `logEvent` overload with parameters already exists, because the new signature must not clash with it. After that, a compile is the main check. A test could also confirm that each path still reaches Firebase with the same event name and an empty bundle.